The save-tender request and the card requests (create, get, update, remove) set their retry policy through `IndexedState`, whose name says nothing about timeouts or retries. They should use Volley's standard retry policy. Each call must keep its own timeout and retry count.

Right now `SaveTenderTvmCallback.onTvmKey` builds a `SaveTenderVolleyRequest` and calls `setRetryPolicy(new IndexedState(20000, 1))`. The four card callbacks do the same with 25000 and 0. The class is clearly acting as a retry policy, but its name hides that, and readers have to trust the comment to know what 20000 and 1 mean. Volley already ships `DefaultRetryPolicy`, which takes an initial timeout, a max retry count and a backoff multiplier. I'll use it directly and pass `DEFAULT_BACKOFF_MULT`, so none of the callbacks depends on the unclear class. I'm writing the class name out in full rather than adding imports, which keeps the edit local.

The values have to carry over exactly: 20000 and 1 for save tender, 25000 and 0 for the others. What I haven't checked is whether `IndexedState` backed off the same way Volley's default does. Its retry behaviour still needs a look before I assume the default multiplier matches. `IndexedState` may also be used elsewhere, so I'll search for other uses before deciding whether to leave it in place. A test should capture each request's retry policy and assert its current timeout and max retry count.